Calls to SharedHelpers.isInside that check whether a position lies in a building or park zone pass the zone lists through raw (ArrayList) casts. These produce unchecked-conversion warnings and would fail at runtime if a zone were ever not an ArrayList. The zone checks should compile cleanly and keep their current behavior.

Today MainTabLocationCallback builds a LatLng from act.lastLocation and asks SharedHelpers.isInside whether it falls in BuildingZones.fhkBuildingZone. It casts the zone to a raw ArrayList first, and that cast is the only reason the java.util.ArrayList import exists. BuildingZones does the same for nmnsZone, nine21Zone, fhkParkZone and cfppZone. The raw cast throws away the element type. It also ties the call to one concrete list class, so if a zone is built some other way, such as Arrays.asList or an immutable list, it fails with ClassCastException instead of at compile time.

I'm dropping the casts in both files and letting each zone go in with its declared type. That only compiles if isInside takes a List of LatLng, or some supertype of it, and the zone fields are declared to match. That signature probably changes alongside this, and I still need to confirm it. Once the cast is gone, the ArrayList import in this file is unused and can go. A test should confirm that isInside still returns the same inside/outside answers for points in and out of each zone.